The application class still gathers cache and element results in its own local order-list helper and refers to the connection manager under the old app-specific package. The shared itt packages, which already hold the event and action types, are meant to own event dispatch and the connection service. The launcher now starts the connection manager from the itt package. The application should collect and deliver the events from responses, entity updates and element lists through the shared mechanism, with delivery order and timing unchanged, and should point at the same connection manager the launcher starts, so the two do not diverge.

Today every callback that feeds the cache follows one pattern: build a fresh Orders, add whatever the cache returns, and call execute(this). This happens in the response handler after the broadcast of code and message, in onEntitiesReceived, in onEntitiesUpdated, and in onElementsReceived. The cache methods handleResponse, addEntities, updateEntities and handleElement, and the navigation cache's addElement, all return a List of Event. So Orders is only a batching wrapper around lists of events, then a single dispatch at the end. The itt.util package already provides EventType and ActionType, and it also has an EventQueue. Keeping a separate Orders here means two ways of dispatching the same events.

I am replacing each Orders with an EventQueue, each add with enqueueAll, and each execute with flush(this). I will keep the local variable name orders. That keeps the change mechanical and leaves the comment in onElementsReceived accurate. The other option was to keep Orders as a thin adapter over the shared queue. That would keep the duplication I want to remove, so I won't do it. The import of unnamed.Orders goes. Other users of Orders probably exist and need a look before the class can be deleted.

The comment in onElementsReceived states an ordering quirk that I must not change. Events gather across the whole element list and are flushed once at the end, but "deletedatacache" calls cache.clear() immediately. A clear therefore lands before any events queued earlier in the same list are delivered. The new queue has to defer in the same way and must not dispatch on enqueue, or screens would see updates in a different order relative to the clear. I need to confirm that enqueueAll keeps insertion order and accepts the List type the caches return, including Collections.singletonList and empty lists. addElement returns an empty list for anything that is not a Setting. flush should also handle an empty queue without doing anything.

The CM import moves from the rmbpb.net package to itt.net, which matches ZoneWelcomeActivity starting itt.net.CM as a service. The places in this file that reference CM need a look, to make sure they use only members the itt version exposes. Leftover references to the old rmbpb.net.CM elsewhere would still compile against a different class, so those are worth searching for. The manifest's service declaration probably needs to name the itt class too.

A test should feed onElementsReceived a list with a moredata element, then deletedatacache, then a setting. It should check that the cache is cleared before anything is dispatched, and that the events arrive once, in list order, at the end. For onEntitiesReceived and onEntitiesUpdated, it should check that one event per entity reaches the application context. For the response path, it should check that the DM_UPDATED event for the request still follows the code and message broadcast.